Cart rows for tours and tickets cannot show a row's discount under its price, or a fixed-day row's date with its label. The cart item model gives the row layout only raw fields such as the discount amount, the using or departure date string, and prices. The row should show the discount as a negative formatted price, with nothing when there is none. A fixed-day row should show its label and its date as a day/month/year string.

CartItem today holds discountPrice as a nullable Double, and usingDate and departureDate as strings in the API's DateFormat.TYPE_1 form. It exposes price totals such as totalSalePriceForPayment, but nothing ready to display for the discount or the date. The row layout probably binds straight to model properties, so I want read-only computed strings on CartItem. Formatting in each adapter or view would repeat the logic wherever a cart row appears.

For the discount I prefix "-" to discountPrice.toPrice() and fall back to an empty string when it is null. That way the view can bind without a null check. For the date I prefer usingDate, fall back to departureDate, parse with TYPE_1 and format with TYPE_13. If both are null or unparseable, I expect DateTimeUtil.parseToString to give an empty string, as the birthday formatting on UserBookingInfo seems to rely on, but I still need to check that. The label comes from AppResource with R.string.cart_fix_date, which has to exist in resources. The layout XML also needs updating to bind these. Tests should pin down the null discount, using a using date over a departure date, and the TYPE_13 output for a known TYPE_1 input.